The selection interface still points at the old candidate item location and lacks the accessor names the editor uses for the selected candidate and the selection id. The editor code needs these to compile against the shared selection package. It also cannot ask whether a selection's bounds keep their size on the preview.

ISelection imports CandidateItem from app.resource.drawable.item, but the shared CandidateItem interface now lives in app.obtalia.selection. PrivSelection and SelectionAdapter are switching their imports to that package too, so the import has to follow. The interface also exposes getIndex, setIndex and getName for these. Editor code speaks of a selected candidate and an id, and it needs to know whether a selection's bounds resize with the preview. I could rename the existing methods, but every implementer would then have to change. Instead I'll add default methods. getSelectedCandidate and setSelectedCandidate delegate to getIndex and setIndex, and getId returns getName.

keepAreaSize defaults to false, because bounds given in face coordinates scale with the preview. Implementers that only move their bounds can override it. Tests should pin down three things: the aliases read and write the same index as getIndex and setIndex, getId matches getName, and keepAreaSize is false unless overridden. Callers still using getSelectedIndex probably need a look.